When a user logs out, listeners of "#login_status_change" that run on the main thread still see the encrypted CCID and customer status from the old session. The login path has the same problem in reverse. Listeners should see a consistent signed-out or signed-in state when the event arrives, so UI built from these keys is accurate.

Today the logout routine in NetworkHelper clears KEY_HASH_CCID and KEY_USER_NAME and then posts "#login_status_change". Only after that does it clear KEY_ENC_CCID and KEY_CUSTOMER_STATUS. The existing comment already says main-thread listeners run at the post and still see those last two values. A listener that checks KEY_ENC_CCID or the customer status therefore treats the user as half logged in. I could have listeners re-check later or clear the keys differently. The simplest fix is to post the event after the last login key is cleared, so every listener sees a fully signed-out user. The device-ID handling that follows stays where it is and still runs after the event.

The login path in CommonWebViewPresenter has the mirror bug. It posts right after storing KEY_USER_NAME, before KEY_HASH_CCID and KEY_ENC_CCID are written. I'll move that post to after encCcid is stored. A test should register a synchronous listener and assert that, when the event fires, all four keys are empty on logout, and the hash and encrypted CCIDs are set on login.